The pinned-header decoration for vertical RecyclerViews has three problems. On recent Android versions the pinned header stops drawing over the cleared strip, because widening a clip with a union region operation is no longer supported. A header whose layout height is MATCH_PARENT or WRAP_CONTENT is measured wrongly, because the negative height constant gets read as a measure spec. And looking up the header position crashes if no adapter is attached yet. The header should draw reliably, size correctly for every layout height, and the lookup should fail quietly without an adapter.

In onDraw, when a pinned header is present, I shrink the canvas clip so its top sits at pinnedOffset plus the header height, which keeps rows from showing through the header. In onDrawOver I then try to widen that clip again by setting clipBounds.top to 0 and calling clipRect with Region.Op.UNION. Newer platforms reject expanding region ops in clipRect, so that path is unreliable. I don't want to rebuild the clip at all. Instead I save the canvas in onDraw just before clipping, keep the returned count in a new field, and call restoreToCount with it at the start of onDrawOver. The normal save, translate, draw and restore of the header follows. The open question is whether anything else touches the canvas between the two callbacks in a way that upsets the save stack. RecyclerView probably draws its children inside its own saves, but I should check that restoreToCount lands at the intended level. The restore also has to match the save: onDrawOver only restores when its own condition holds, and onDraw only saves inside its branch. I need to confirm the two conditions agree, so I never restore a stale count.

For measuring, the header's lp.height goes straight into MeasureSpec.getMode and getSize. A pixel value works by accident, because its mode bits are zero and UNSPECIFIED then becomes EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative, though, so their bits decode into garbage. I map MATCH_PARENT to EXACTLY and WRAP_CONTENT to AT_MOST, and for any negative height I use maxHeight as the size. The fixed-pixel path, including the cap against maxHeight, stays as it is. I'll reword the comment to say it applies to fixed heights.

findPinnedHeaderPosition reads adapter.getItemCount() without a null check. I add adapter == null to the early return of NO_POSITION. The leftover debug println is separate from this work.

Tests should cover a header with a fixed height of 120 (120 uncapped, 100 when maxHeight is 100). A WRAP_CONTENT header should measure to its content, no more than maxHeight. A MATCH_PARENT header should be exactly maxHeight. The position lookup should return NO_POSITION with no adapter. On a current API level, the header should paint over the top strip while rows stay clipped below it.